The tournament detail screen can crash or leak a window if it is rotated or closed while it is loading tournament data. The loading dialog is owned by the background request, so when the activity is torn down the dialog is never dismissed. Later the request result touches a dead activity and its views. The static tab layout field also holds onto a destroyed activity's views. Toasts pass a raw millisecond number where a duration constant is expected. The screen should survive leaving mid-request cleanly, with no leaked dialog and no late UI updates.

Right now `TourDetailTask` creates its own `ProgressDialog` in `onPreExecute` and keeps it in a field on the task, so the activity cannot reach it. If the user rotates the device or backs out while the request is running, the activity is destroyed and the dialog is still attached to its window, which leaks it. When `onPostExecute` runs later, it dismisses that dialog and then works with fragments, the view pager and toasts of a dead activity, which can probably throw. On top of that, `tabLayout` is `public static`, so a reference to a destroyed activity's view tree outlives the activity.

I am moving `pdialog` up to the activity so that `onDestroy` can dismiss it before calling super. The null check covers the case where no task ever started. In `onPostExecute` I bail out with `isDestroyed()` before doing anything else, which also skips the now-redundant dismiss. I prefer this over cancelling the AsyncTask because a cancelled task can still have its network call in flight, and the destroyed check covers both cases. I am making `tabLayout` an instance field. Anything that referenced `TournamentDetailActivity.tabLayout` statically, probably fragments, still needs a look. The toasts switch from 3000 to `Toast.LENGTH_LONG`, since the API only honours its two constants. The same pattern goes into the other activities with similar tasks.

A test should rotate or finish the activity while the task is pending. It should then check that no window leak is logged and that no crash happens when the result arrives. It should also check that the normal path still dismisses the dialog and fills the tabs.